The avatar loading in the friend audience list is written with unclear single-letter calls such as `i.b(...).a(...).d()`. Nobody can tell what each step does. It should use Glide's named API (`with`, `load`, `placeholder`, `crossFade`, `error`, `into`) and behave exactly as it does today.

Right now `bindAudience` loads the head portrait through `i.b(mContext)`, then a chain of `a`, `d` and `b` calls. The same letter means different things depending on its argument. `a` with the URL is the load, `a` with `R.drawable.mrzstx_img` is the placeholder, and the final `a(civLogo)` is the target view. `d()` is the cross-fade and `b(R.drawable.mrzstx_img)` is the error image. That overloading makes the chain easy to misread or reorder wrongly.

I'll swap the import for `com.bumptech.glide.Glide` and rename each step in the same order, keeping the same drawable for placeholder and error so the avatar looks the same. A simple rename is better than wrapping it in a helper, because the step order and arguments stay identical and each line lines up with its old one. The same pattern appears in several other adapters and views, including some that already call `Glide.with` but still use `.d()`. All of them need the same mapping, or the build will break wherever the old `i` import is gone. A null or empty `getHeadPortrait()` probably still falls through to the error drawable as before. Tests should check that the module compiles and that the audience row shows the placeholder and then the avatar, or the error image when the URL fails.